On the retail payment screen the amount due does not show in full. A sale of 188.10 reads as "188." because the field is too narrow, so the cashier cannot see what to collect. The whole amount should always be visible, and a test should guard it.

The retail test already rings up two items at 99.00 with a 0.95 discount, sees "应收：188.10", submits, and lands on the pay activity. It then fills wallet and cash fields and confirms. It never checks how the due amount in sale_money_money looks. The complaint is that the text is cut off, probably because that TextView's width or layout in the pay screen leaves too little room. That layout fix lives elsewhere and still needs a look.

A check on getText alone would pass even while the text is clipped. So the test should compare the paint's measured width of "188.10" against the view's width minus its total left and right padding, and require that the text fits. That pins down what the user actually sees. Three of the sibling tests in this change take the same approach, checking selected colours and drawables rather than only state.